The nearby-shop screen has three faults. The first time a keyword search returns results, the result list never appears; it only shows on later searches. In edit mode, every location fix after the first is treated as 0,0 instead of the real device position. The province, city and area ids are taken from the store entity even when the pick-up fields are not filled from it. Each of these should behave correctly. The screen's page-tracking calls should also move to the analytics agent that the other activities now use.

The POI result handler creates poiPopup when it is null and only calls showAsDropDown in the else branch. So the first non-empty result set builds the popup and never shows it. The fix is to show it every time there are results, whether the popup is new or reused. An empty poiList still shows nothing, which is right.

The location callback has a worse problem. When location is non-null and flag is 1, the first fix uses storeEntity.xPoint and yPoint as latitude and longitude, as the comment describes. Every later fix hard-codes 0 and 0, which probably moves the map to nowhere while the user edits. I am reducing the condition to flag == 1 && firstLocate so that only the first edit-mode fix uses the store's point. All other fixes fall through to location.getLatitude() and getLongitude(). One edge case: the old code already dereferenced location in the else branch when it was null. Now a null location on the first edit-mode fix takes the store branch instead. I am not adding a separate null guard here, but the callers are worth a look.

In the setup code, provinceId, cityId and areaId are assigned after the inner block that fills pickUpTimeView, pickUpNameEdit and pickUpAddressEdit. That means they are set even when that block's condition fails. Moving the three assignments inside the block keeps the ids consistent with the fields that were actually populated. When the block is skipped, the ids keep whatever they held before. I still need to check that later code can cope with that.

The import of StatsAgent becomes com.analytics.agent.PageTracker, with the same onResume and onPause calls. This matches the other activities, which are moving to that class. A test should check that the first non-empty search shows the popup. It should also check that a second edit-mode fix uses the device coordinates, and that the region ids are untouched when the pick-up fields are not filled.